In LandingImageListener, the landing image is positioned with a raw integer rule, and a comment is the only thing explaining that the number means "align to the parent's bottom". That is easy to misread or break. The layout rule should read by its framework name so the intent is clear without the comment.

Right now the listener builds RelativeLayout.LayoutParams with WRAP_CONTENT width and height and calls addRule(12). The comment above it says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so the image sits at the container's bottom edge, and then the view is added to the container. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift away from the value. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM directly. RelativeLayout is already referenced in this file, so I don't expect to need a new import.

This is the same cleanup going on in related classes, where raw literals give way to View.GONE, LinearLayout.HORIZONTAL, SCROLL_STATE_IDLE and Context.LAYOUT_INFLATER_SERVICE, so the style will match. I'll shorten the comment to just state the intent. Behaviour has to stay the same, since the named constant should resolve to the same rule. A layout check that the image is anchored to the container's bottom edge would pin that down.